Reading and writing saved preferences, especially the login-success flag, goes through a helper whose calls have unclear names like ag.a().f(...), so it is hard to tell what each call does. I want the code to use the SharedPreferences helper's readable API everywhere, so the login checks are easy to follow and maintain.

In SetLoginPasswordActivity, once registration finishes, the login flag is stored with ag.a().a(PrefKeys.KEY_LOGIN_SUCCESS, true), and then MainActivity opens with selectMenu 3. The same helper appears in many places with single-letter methods. From how it is used, f reads a boolean, b reads a string and c reads an int. The names carry no meaning, which makes the login flow hard to review. Some files already call SPUtils.getInstance() but still go through f, which is inconsistent.

I am moving every call site to SPUtils.getInstance() and its named methods. Writes become put, and reads become getBoolean, getString or getInt. This covers the import swap here and the matching reads in the other classes. I assume the new calls use the same default preference store as ag.a(), so the stored login state should still read back as before, but I should check that.

A test should register and then confirm that getBoolean(KEY_LOGIN_SUCCESS) returns true, and that the uid-gated code still sends an empty uid when the user is logged out.